Several characteristic classes in the connector's characteristics package have imports out of order. Some capability imports sit at the very top, above the android import and the grouped ralrevio imports. The imports should follow the package's usual grouping and alphabetical order, so the files read consistently and import checks or formatting don't flag them.

Right now the cadence characteristic file opens with imports of GenericCadence and FEMeasurement, placed ahead of the android MediaControllerCompat import. The rest of the com.ralrevio imports follow afterwards in alphabetical order. So the same package prefix shows up in two places. The grade and power characteristic files have the same problem with GenericGrade and GenericPower. These stray lines were probably added by hand or by an IDE quick-fix that didn't sort them. My plan is to move each one to its alphabetical spot inside the existing ralrevio block. GenericCadence goes right before GenericCadence.Data, and FEMeasurement goes right before FEMeasurement.FEMeasurementDataType. I'm leaving the oddly named android import where it is.

This touches only imports, so behaviour doesn't change. The real check is that each file still compiles and that no import is lost or duplicated. Other characteristic classes probably have the same pattern and still need a look. A build, plus any import-order lint, is enough to confirm it.